The five ad-revenue milestone thresholds live in DisplayOutlineUtils under layout-sounding names like cornerRadiusDp and marginDp. That misleads anyone reading the milestone logic or the remote-config loading. Rename them so the names say they are revenue milestones, first through fifth, with no change in behaviour.

Right now BaseAdLoader builds its milestones list from DisplayOutlineUtils.cornerRadiusDp, elevationDp, paddingDp, strokeWidthDp and marginDp. It skips the check when any of them is unset, and RemoteConfigLoader fills each one through json.optDouble with a 0.0 default. Nothing about these values is a dimension, so a reader could easily treat them as UI constants and change or reuse them. The mapping from name to order is also arbitrary: cornerRadiusDp is the first milestone and marginDp the fifth. I'll rename them to revenueMilestone1 through revenueMilestone5, numbered by their position in the milestones list. I'll add a comment on the declarations saying they are USD revenue totals and stay 0 when the remote config has none.

The order matters more than the names. Each renamed field has to take the same config key and the same list position its old field had. Otherwise thresholds get silently swapped. The config key strings stay as they are. The fields are @JvmField, so any Java references probably need a search too. A test should feed a config JSON and check that each milestone lands in the expected slot. It should also check that a missing key still leaves the value at 0.0, which keeps the skip behaviour.